The welcome screen's view binding does not work against ButterKnife. It refers to unclear helper classes and methods, and its cleanup method is not the interface's `unbind()`. It should bind the jump view and click handler through ButterKnife's real API, so the activity compiles and can be unbound.

Right now `WelcomeActivity_ViewBinding` imports `d.c.b_2` and `d.c.c_2`, and those names are unclear. It calls `c_2.a` twice: once with the source and id to find `tv_jump`, and once with the found view plus `TextView.class` to cast it. The click listener is an anonymous `b_2` that overrides `a(View)`. The class implements `Unbinder` but declares `a()` instead of `unbind()`, so it probably does not satisfy the interface, and nothing would call its cleanup. The sibling bindings have the same problem: `c_2.b` stands where a typed lookup belongs, and the group-check binding imports a `DebouncingClickListener` that does not match ButterKnife's listener name. I am fixing them all in one pass rather than adding adapter classes under the odd names.

I map each call to its ButterKnife counterpart. The find-then-cast pair becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`. The cleanup method becomes `unbind()`. The message strings, the `viewJump` field and the "Bindings already cleared." guard stay exactly as they are. A test should check three things: binding finds `tv_jump` as a `TextView`, a click reaches `target.onClick`, and a second `unbind()` throws `IllegalStateException`.